The share dialog picks its caption sprite from the menu atlas with a bare index, 10. The same kind of unexplained magic number shows up across the game's layers. It is hard to tell which image is meant, and it breaks quietly if the atlas order changes. Each of these lookups should name what it refers to.

In ShareLayer, the text sprite wordSp is built from ResourcesManager.menu_rects[10] and then placed in bgSprite's local space at bgW*wordX, bgH*wordY. Nothing at the call site says that slot 10 is the share-photo caption. ShopLayer and GameLayer use the same kind of raw slots, 7 for the shop background and 23 for the screen-change wave. GameLayer also hardcodes a level span of 500 and an award level of 16, and Gun hardcodes a light-gun row of 6. I'm putting named entries in GameConstants so every use reads the same way. I chose GameConstants over local fields because the atlas indices are shared across layers.

The constant for this file has to keep the value 10. Otherwise the wrong region of the menu atlas gets drawn. Sprite creation, positioning and autoRelease stay as they are. A quick check should confirm the share dialog still shows the same caption at the same spot. The same goes for the shop background and the wave sprite.